The trailer view model still uses the old import path for RequestBuilder and the old accessor for the shared MainViewModel. Other files have already moved to the newer package layout and property-style access. This file needs the same update so it compiles and stays consistent with them.

TrailerViewModel2 imports RequestBuilder from app.coroutine. In its init block it registers an observeForever on vipFlagState, reached through MainViewModel.getViewModel(). Other files are moving together: FetchTrailersCoroutine, RequestConfigurator, CategoryFragment and AdUtil all now reach the shared instance as MainViewModel.viewModel, and RequestConfigurator imports RequestBuilder from app.request. If this file keeps the old names, it probably stops compiling once the old accessor and package are gone.

The fix is small. I change the import to app.request.RequestBuilder and replace getViewModel() with the viewModel property. I leave the behaviour alone: the observer is still registered forever with no lifecycle owner, and when vip is false it still clears ad entries from trailers. This is a rename, not a logic change, so there is nothing new to test beyond a successful build. It is worth a quick check that the VIP toggle still strips the short-video ad placeholders.